If an index rebuild during open is cut short (for example, the user aborts the reorganisation), the partly written index file stays on disk. A later open takes it for a valid index, so keys are missing or inconsistent. The next open should instead notice the index is unusable and rebuild it completely.

When open finds the index needs reorganising and the user agrees, or no prompt is configured, it calls reorganisieren(). It reports fehler(1908) only when that returns -1 and ebusmain.ok1 is still 0. Nothing undoes the half-built index. If the rebuild stops after the first block of one key, or throws, erif_idx keeps a truncated file. That file probably passes whatever check a later open uses to decide whether to reorganise, so nothing triggers a rebuild. My fix truncates erif_idx.raf to length 0 whenever the result is not 1. I put the truncation in a finally so an exception also leaves an empty index. An empty file is a state the next open already treats as needing reorganisation. Deleting the file might also work, but truncating the open handle avoids dealing with file handles and paths here.

The error handling stays as before: only -1 with ok1 == 0 raises 1908. The test creates eight records, deletes kunden.i1, and sets a small reorgBlockgroesse. It sets reorgAbbruch from reorgMessage to abort the rebuild, then expects open to return -1 with ok1 1908. A fresh open should then return 1, and reading with key 0 and key 1 should each give all eight records. A write should still leave kunden.dat at 8 × 25 bytes.